The home fragment, like the main activity, the shooting screen and the session review screen, is full of explicit casts on view lookups: (TextView), (ImageView), (Spinner), (FloatingActionButton) and (ImageButton). Some of those casts exist only to call setOnClickListener or setClickable. The casts are redundant because the typed lookup already returns the right type. They also bring lint warnings and keep imports alive that nothing else needs. I'd like them cleaned up across the app so the code reads more simply. Behaviour must stay exactly as it is now.

Right now HomeFragment wraps almost every findViewById result in a cast. It does this when it hands the shooter-name and shooting-mode TextViews to Global, when it reads the target ImageView, when it passes the target Spinner to SetupTargetList, and when it fetches the start FloatingActionButton and the textStart label inside the one-shot layout listener. Several of those casts, to FloatingActionButton or ImageButton, exist only to call setOnClickListener or setClickable on the result.

The cause is that the code was written in the style of the old untyped findViewById, which returned View. With the generic signature, the return type is inferred from where the result goes. That target can be a typed local, a field, or a method parameter. So every one of these casts is noise the compiler already handles. For the listener and clickable calls, no cast is needed at all, because both methods are defined on View itself.

My approach is to drop the casts rather than introduce a wrapper or view binding. View binding would be a much bigger change, touching layouts and build configuration, and this task is purely a tidy-up. I keep the typed locals such as targetView, fab and tv, because their declared types both drive the inference and document intent. Where the result goes straight into a call like Global.SetShooterName or SetupTargetList, the parameter type drives inference. I should confirm those methods take a single concrete parameter type. If any were overloaded, removing the cast could make the call ambiguous or pick a different overload. Once the casts go, the ImageButton and Spinner imports in this fragment have no users. I'll remove them, but keep ImageView, TextView and the FloatingActionButton import, since typed declarations still reference them.

The same cleanup belongs in MainActivity, SessionReview and ShootingActivity. In ShootingActivity the (HitInfo) casts on Global.GetHits() elements can go if that collection is declared with HitInfo as its element type. That needs a check: if it were a raw Vector, removing the casts would break compilation on the mTracePts and mTimestamp accesses. The cast on the timestamp division is also redundant, because autoboxing assigns the float result to the Float local. In SessionReview the (Integer) cast before unboxing mTargetIDs.get can go if that map is typed with Integer values. Unboxing still happens, so a missing "all" entry still fails as the comment there warns.

One edge case is failure timing. An explicit cast fails where it is written. A generic inferred return throws ClassCastException at the implicit cast the compiler inserts, which is effectively the same spot. Null results, such as the guarded lookups in UpdateTargetList and onResume, still pass through unchanged. The unguarded lookups in the fragment's start-button handling behave exactly as before if the view is absent. Chaining setClickable directly on the lookup does not change anything either, since a missing view already failed on the cast-and-call before.

For verification, the build should compile with no new warnings and no unused-import complaints. A smoke pass on the home screen should confirm a few things still hold. The start button and label are positioned under the target after layout. The training-mode, target, name and shooting-mode buttons still respond. The start button's clickable state still toggles with the auto-start flag. On the shooting screen, steel-plate run times and trace points should still come out the same.